The item binding factory used by the notifications list does not build cleanly. Its entry point does not match the two-argument invoke that Function2 requires, so the @Override on it is probably rejected and the factory cannot serve as a function. Its symptom and warfarin-count branches also reach into data binding internals, the mapper field and an internal inflate method, that code outside the library should not use. The factory should compile, work as a proper two-argument function, and inflate these item layouts through the public data binding API. Every view type should keep its current binding.

Today the class extends Lambda and implements Function2, but its only entry point is named invoke2 and carries @Override. Function2 declares invoke(Object, Object), so as far as I can tell nothing is being overridden. That is probably a compile error, and callers going through the Function2 interface would never reach the switch on viewType. Renaming it to invoke fixes both problems. The switch stays as it is, including the default branch that sends any viewType outside 0 to 28 to the warfarin count binding.

In the symptom branch and the warfarin count branch, the code reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that it never uses. It then calls ViewDataBinding.inflateInternal with a trailing null component. Both are library internals. The public call DataBindingUtil.inflate(inflater, layoutId, parent, false) does the same inflation without attaching to the parent, and it goes through the default mapper. So I switch both branches to it and drop the mapper local and its import. I keep the reads of each binding's BINDING_FLAG static and the checkNotNullExpressionValue calls, so the null checks behave as before. The ViewDataBinding import may still be used elsewhere in this file, so I need to check before removing it. The same sMapper and inflateInternal pattern appears in the device connect, device disconnect, doctor contact and range fragments, and those need the same public-API treatment. Other files probably still use it too, and I should search for them.

A test should call the factory through Function2.invoke with an inflater and a parent. For the view type that maps to item_notification_symptom it should get a NotificationSymptomBinding, and it should get a NotificationsWarfarinCountBinding for view types outside 0 to 28. In both cases the root view should have no parent. A non-null result should also be confirmed.